The view lookups in WholegoodsDetailShowcaseFragment's layout setup, and the same pattern across several other fragments and dialogs, still cast every `findViewById` result explicitly, as in `(CustomTextView) ...findViewById(...)`. Since `findViewById` is generic now, these casts are redundant noise and lint flags them. Clean them up so the lookups read plainly, with no change in behaviour.

In the showcase fragment's view setup, `listSectionsShowcase` is found in the inflated layout and cast to `WholegoodsSectionsDetailShowcase`. The four section buttons (description, documents, features, video) are then looked up on it and each cast to `CustomTextView`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the fields' declared types as the only place the types are stated. Behaviour is unchanged: a wrong layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The click listener wiring and `getListSectionOnClickListeners` stay as they are.

One thing to check is that `listSectionsShowcase` is declared as a View subclass, so calling `findViewById` on it still resolves to the generic method. The button fields must also be typed `CustomTextView`, or something compatible, so inference picks the right type. I'm applying the same cleanup across the sibling fragments and dialogs, including the notification, user, documents, description and D2D screens, so the style stays consistent. Because nothing is meant to change at runtime, the check is a clean compile with no new warnings, plus opening the showcase screen to confirm each section button still switches sections.